Comments in the toy control notification manager still say the shared notification id is "2". The code actually uses a named constant, so the comments can go stale and mislead anyone who later changes the id. They should describe the shared id without hardcoding its value.

In BaseControlNotificationManager, startForeground is passed NotificationHelper.TOY_CONTROL_SERVICE_NOTIFICATION_ID. The comment above that call calls this "Id 2". The KDoc on updateServiceNotificationDelayed also says it uses notify() with "id 2, the foreground id". The literal value lives in the constant, so the number may no longer be 2, or may change later. Either way, repeating it in prose means two places to keep in sync. I'll rephrase both comments to refer to "the id" or "the foreground id" rather than a number, keeping their point intact: every startForeground and notify call shares one id, so each call replaces the same notification. Debounced updates therefore replace the service notification rather than adding a second one.

I won't inline the constant name in the comments either. The call site already shows it, and a name in prose can also drift. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. I'll still check that the notify() call in the delayed runnable really uses the same constant as startForeground, since both comments depend on that.